Every place that reads from the per-type object cache in PosNext has to cast the looked-up entry to `Cache<UUID, WithRevision>?` by hand. The voucher resolver is one such place. These unchecked casts are noisy and easy to get wrong. Cache lookups should be typed already, so callers can use the cache without casting and without importing the cache library type.

`VoucherByIdResolver` checks `posNext.objectsToCache.containsKey(Voucher::class)` and casts the map value to `Cache<UUID, WithRevision>?`. It then safe-casts the result of `getOrNull(id)` to `Voucher`. On a miss it loads from the DAO and puts non-null results back through a second copy of the same cast. That cast is only needed because the map's value type is weaker than what every caller assumes. The fix is to give `objectsToCache` a declaration whose value type is the cache itself, and I still need to check that declaration. The same cast is repeated in the cashier, promotion, payment method, fiscal unit, customer group and voucher transaction code. Those all have to drop it too, along with their now unused `Cache` imports.

I keep the `as? Voucher?` safe cast after `getOrNull`. The cache holds any `WithRevision`, so an entry of another type must still count as a miss. The null checks before `put` also stay, so null results are still not cached. A test should confirm that a cached Voucher is returned without a DAO call. It should also confirm that a non-Voucher entry or an absent id falls through to the DAO, and that only non-null results are stored.